The lecture screen's base activity still uses the older `ListUtils` empty check, while the rest of the app is moving to `CollectionUtils.isEmpty` as the single helper. It also calls the view pager and fragment manager through short, unclear method names (`c`, `m`), so it is hard to tell what the code does. The ask is for this activity to use the shared empty check and readable calls for registering the page-change listener and starting fragment transactions. Nothing visible to users should change: loading lectures, building tabs, and showing or hiding the download panel should behave as they do now.

Right now, when the lecture course request succeeds, `onSuccess` dismisses the loading dialog and checks `ListUtils.isEmpty(rsp.getData())`. An empty result calls `hideHint()` and leaves `lectures` as it was. Otherwise the code stores the data and builds the tabs. The tab setup registers the activity on the view pager with `viewPager.c(this)`. `showDownloadSelect` and `hideDownloadPanel` start their transactions with `fragmentManager.m()`. These names say nothing about what they do. The same helper and the same pager call are being renamed across other files (`TickSeekBar`, the question presenters, `CropImageActivity`), so this file needs to follow or it will stop compiling once `ListUtils` goes away.

The fix is to switch the empty check to `CollectionUtils.isEmpty`. The pager call becomes `addOnPageChangeListener(this)`, which fits because the class already implements the pager's page-change interface. All three transaction starts become `beginTransaction()`. The `ListUtils` import goes away, and I still need to check how `CollectionUtils` resolves in this file, since I'm not adding an import for it. I'm keeping the order of the transaction steps exactly as it is. `fragmentManager` is assigned only inside `showDownloadSelect`, so `hideDownloadPanel` still depends on that method having run first.

The edge case that matters is null data. I should confirm that `CollectionUtils.isEmpty` treats a null list as empty, the way the old helper probably did. If it doesn't, a null `rsp.getData()` would get past the check and reach the tab-building branch. A test should cover three things. First, an empty or null response calls `hideHint` and leaves `lectures` and the tabs unchanged. Second, the page-change listener is registered after the tabs are set up. Third, showing and then hiding the download panel adds the select fragment, shows it, and then removes it.